The chauffeured-car booking screen has no coverage in the travel screen tests. Its flow is easy to break quietly: it takes the ride it is given (start and end coordinates, order type, use time), asks for an estimated price, shows the available car classes with the first one picked, and orders that class before going on to payment. I want a screen test that walks the whole flow. It should check what is sent for the estimate, what the price and saving lines show, what the order request carries, and what payment details reach the next screen.

TravelScreensTest covers the other travel screens, such as the address screen reacting to an AirPortEvent, but it never opens CarActivity. The car screen is driven entirely by the TravelEvent it receives under the "event" extra. On opening, it probably posts the estimate request to /starrides/estimate/price.app. It then fills option_list with the returned car classes, selects the first one, and writes that class's price into price_text. Into duration_text it writes the distance and the saving against the original price. Submitting posts to /starrides/order.app and starts the payment screen with a PaymentEntity.

I'll reuse the helpers the suite already has rather than build new plumbing: open for launching with an intent, rowsAfterLoad for counting list rows, and RestaurantScreensTest.lastRequest for reading the recorded request. The estimate assertion should pin the exact parameter order and values, including the long useTime, so that a change in how the ride becomes a request shows up. For the order, I'll check only that carId=1 and priceKey=k1 appear, each surrounded by ampersands. That guards against partial matches without coupling to every other field, such as the radio groups and the remarks. The expected numbers come from the canned responses: two rows, ¥88, 25公里, ¥12 saved, order id 77. Those canned responses still need a look to confirm they return exactly these values. The check on the started activity confirms that payment carries from 11, id 77 and the price "88" as a string.

The screen's views are reached through ActivityCarBinding and its nested header and form bindings. So option_list, price_text, duration_text and submit_button have to be findable from the activity root, and the MapView in the header has to survive Robolectric. That probably needs verifying when the test runs. I'll also import CarActivity, PaymentEntity and TravelEvent.